The collage menu screen is hard to read because several names say something other than what the code does. The method that only checks, and if needed asks for, storage permission is named as if it fetched a camera URI. The method that sets up and requests the native ad is named as if it handled a picked image. The permission dialog is named as an exit confirmation. The selected-photo click handler has similarly vague names for its counter and badge. Every name should describe what it does, with no change in behaviour, so future permission and ad changes are easier to get right.

On the menu screen, every entry point (onCreateCollage, onViewCreations, onCollage2 through onCollage5) is guarded by getCameraUri. That method has nothing to do with a camera or a URI. Its comments say it checks only WRITE_EXTERNAL_STORAGE and returns true only when that is already granted. Otherwise it asks for the permission and returns false, which drops the tap. On denial the flow reaches showPermissionDialog, whose "let's do this" button calls getCameraUri again to ask once more. Anyone reading the entry points would assume a photo is being captured, and that misreading is the real cost here.

The ad side has the same problem. When AppSettings.shouldShowAds is true, onCreate assigns nativeAdContainer and calls handleSelectedImage. That method sets titleColor, bodyColor and textColor and goes on to set up the native ad. It has no link to a selected image, and its name sits next to onPhotoReady, which makes it look like part of the photo pipeline. The local Dialog in showPermissionDialog is called openConirmExitdialog: it is misspelled and describes an exit confirmation, but it is the permission explanation shown from layout a25.

I am going to rename rather than restructure. The names become checkStoragePermission, loadNativeAd and permissionDialog, and the class comment and inline comments that mention the old method name get updated to match. I thought about splitting the check-and-request method into a pure check and a separate request, since returning false after firing a request is a surprising contract. That would change when taps go through, though, and the existing comments describe the drop-the-tap behaviour on purpose. So the contract stays and only the name changes.

In showNativeAd the guard begins with this == null. Inside an instance method that can never be true, so dropping it leaves only the nativeAd null check and the isAdLoaded check, and behaviour is unchanged. In the selected-photo click listener I am renaming tempCount to count and firstChild to badge. That TextView is the R.id.seleitmcnt count badge, not a first child of anything. The decrement, the visible-range check and the hide-at-zero-or-below logic stay as they are.

One thing needs checking before the rename. handleSelectedImage is protected, and the class extends BaseCollageActivity, which already supplies the onPhotoReady hook. If the base class or another subclass declares, overrides or calls handleSelectedImage, renaming it here would either break compilation or quietly stop overriding. I still need to search the project for that name. getCameraUri is private, so any callers should be inside this class. The click handlers keep their names, so any layout onClick attributes that point at them should still resolve, but I will confirm that against the layouts.

Since this is meant to be a pure rename, tests should lock in the existing behaviour. With storage permission granted, each menu entry starts its target activity: CollageStyleTwoActivity, TemplateGalleryActivity, CollageStyleFourActivity and CollageStyleFiveActivity. onCreateCollage and onViewCreations set collageMode to 1 and 2. Without the permission, a tap starts nothing and a request is made. With ads off, the container's height is set to 0 and no ad is loaded. In the listener, removing a photo decrements selectedCount, and the badge is hidden once the count reaches zero.